In the album row item, the layout params for the item-count label are held in a variable called `lp1`, which says nothing about which view they belong to. Give it a descriptive name so the row's setup code is easier to read and maintain. Layout and behavior must stay exactly the same.

In the `RowItemAlbum` constructor, `countTv` is added to `linearLayout` with a `LinearLayout.LayoutParams` of -2 by -1. It has 4dp start and end margins and is held in a local called `lp1`. The name does not say which view the params are for. Numbered names like this are a pattern across the picker row views: `layoutParams1` in `SuperPicker`, and `lp1` and `imageView1` in `RowItemImage`. I want to rename them together so the row code reads the same way everywhere.

I'll use `countLp`, which pairs the params with `countTv` and matches the short `Lp` suffix used for the sibling renames. This is only a local rename. The constructor arguments, the margins and the `addView` call stay the same, so nothing about measuring or drawing changes. Nothing outside the constructor refers to the local, so no other code needs to change. No new test is needed, because behavior is identical. A build and a quick look at the album list are enough to confirm it.